The CAS ticket helper has three problems. When the ticket-granting ticket cannot be found, the caller still gets a stale service ticket back. Logging out leaves the DELETE response unclosed. An empty certificate list still replaces the default SSL setup. Each should behave cleanly.

In processCASTickt, when the TicketGrantingTicket lookup fails, the code logs the problem and calls CasRestClient.logout(deamo). It leaves ST holding whatever value it had, and that value then flows into the final log and probably back to the caller. I want to reset ST to null after the logout, so callers see the failure rather than a ticket tied to a session that no longer exists.

In the logout path, the DELETE on TGTUrl calls execute() and throws the Response away. With OkHttp that leaves the body, and so the connection, unreleased. Closing the body right after execute is enough, since nothing reads it. The open question is whether body() can ever be null on this OkHttp version; it still needs a look.

For the client setup, getSocketFactory can apparently still return a non-null factory built from an empty certificates list. That would override the default trust with nothing. I want to apply it only when the list is non-empty. I'll gate at the call site rather than change getSocketFactory, whose null-on-failure contract the existing comment documents. Tests should check that a missing TGT yields null, and that an empty list keeps the default SSL factory.